The screen tests for the cashier app each repeat the same setup plumbing. BarcodeActivityTest opens the activity through Robolectric directly, logs in with the application passed in, and enables the shadow Bluetooth adapter and saves a fake printer address itself. It then digs the printed bytes out of the shadow RFCOMM socket and reads the latest alert dialog's message through ShadowAlertDialog. Other screen tests copy the same steps. I want this test to use the shared test-support helpers for opening screens, capturing printer output and reading dialog messages. It should check exactly what it checks now, so the printer and dialog setup lives in one place.

Today BarcodeActivityTest does everything inline. It calls Session.login with the Application and OWNER, and builds BarcodeActivity with Robolectric.buildActivity(...).setup().get(). For printing it turns on the default BluetoothAdapter through its shadow and saves the address "00:11:22:33:44:55" with PreferenceUtils.saveBlutToothAddress. It asserts that checkOpenBluetoothDevice on the jabberserver's local queue succeeds, clicks bt_printqrcode, and then builds the RFCOMM socket with GlobalVar.SPP_UUID_XY to get at its output-stream sink. After the save click it reads the message of ShadowAlertDialog.getLatestAlertDialog().

PosBillsFormTest and DailyShouzhiFormTest carry their own copies of this kind of plumbing, so the shared support class Screens now gathers it. Screens.open(Class) opens a screen with a plain intent, and Screens.PRINTER holds the printer address. Session.login no longer takes the Application. This test should switch to these helpers and not keep its own PRINTER constant or Bluetooth setup.

The printer part is the delicate one. I want Screens.printer() to do the adapter, preference and device-check setup and hand back the socket's sink InputStream before the click. Taking the stream before performClick, instead of after as now, only works if the sink and the socket that the print code later writes to are one and the same. That needs a look inside Screens.printer(). The inline checkOpenBluetoothDevice assertion goes away here, so the helper should make that same check, or a broken connection would only show up later as missing bytes. The save step stays as it is: the WRITE_EXTERNAL_STORAGE grant, the click, and the cnswy directory check. Only the dialog read moves to Screens.message(), which has to return the latest alert dialog's message as a String, so the Chinese confirmation text still compares equal.

After the switch, the imports for BluetoothAdapter, BluetoothSocket, PreferenceUtils, Robolectric and ShadowAlertDialog are no longer used and come out. shadowOf is still needed for grantPermissions, and InputStream is still needed for the printed stream. Every other caller of the old Session.login(app, ...) also has to move to the new form, including the two other tests and any further ones.

What the test pins down does not change. The label bitmap is 400 by 300. The printed stream starts with the initialise and Chinese-mode commands, then a raster header of 48 bytes a row and 280 rows, fitted into 374 dots right of the 10-dot margin. One non-empty .jpg appears under cnswy. The test still passes only if the helper sends the same bytes to the same socket, so it also checks the helper itself.